The test sources are full of explicit casts on `findViewById` results: `(RecyclerView)`, `(ImageView)`, `(RadioGroup)`, `(TextView)`, `(AHBottomNavigation)`. Since `findViewById` is generic, the compiler and lint now flag these casts as redundant. The noise hides real warnings and makes the tests harder to read. The test suite should compile without those redundant-cast warnings, and the tests should behave exactly as they do now.

In this workouts test class, `openCard` and several test bodies call `findViewById(R.id.cardList)` and cast the result to `RecyclerView` before passing it to `row`. The tiles test casts each tile image to `ImageView` before passing it to `loaded`. `findViewById` now returns a type parameter `T extends View`, which is inferred from the target. So `row(...)` and `loaded(...)` get the right type without a cast, provided their parameters are declared as `RecyclerView` and `ImageView`. That is probably the case, but I need to check, because inference only works if those helpers take specific types and are not overloaded in a way that makes the call ambiguous. The cast is just noise that lint reports.

I'll drop the casts rather than suppress the warning. Suppression would leave the clutter in place, and changing the helpers to accept `View` would weaken their signatures. Once the `ImageView` cast is gone, the `android.widget.ImageView` import in this file has no other users, so it goes too. I still need a look before assuming the same holds for `RecyclerView`. It is still referenced elsewhere, so its import stays. `TextView` is also still imported. The same cleanup applies across the sibling test classes: TrainingPlanTest's image casts, ProfileTest's `AHBottomNavigation`, and AccountTest's `RadioGroup` and `TextView`. In those files the declared local variable or parameter type is enough to drive inference.

Casts in expressions like `((Spanned) links.getText())` are real casts, not on `findViewById`, and must stay. Behaviour is unchanged, because inference produces the same unchecked cast at runtime. A wrong id would still fail with `ClassCastException`, just at a slightly different spot. No new test is needed. The existing suite should compile cleanly and pass as before.